The Robolectric app runner can click list items by position, but it cannot pick a tab in a tab strip, so screens behind any tab other than the first are out of reach. The saved screenshot also shows only the top of a long page, so a view further down never appears in the PNG. Some views, such as chart markers, look unfinished until a frame has been drawn. I want to be able to select tab n the same way as item n. I want an option, -Dapp.show=idName, that brings a named view into sight before the PNG is written. The image should look like what a person would see on a device.

Today the runner resolves each click target by name. If the target is a RecyclerView and the entry carries a "#n" suffix, it looks up the view holder for adapter position n and clicks that holder's itemView. Any other view is clicked as itself. After the last click it follows into whatever screen opened and optionally prints the tree. Then it saves the decor view to the PNG. A TabLayout matched by id gets clicked as a whole, which does not choose a tab. The PNG is whatever the window shows at scroll position zero.

For tabs I want to keep the existing "#n" syntax, because from the user's side "item n of that list" and "tab n of those tabs" are the same idea. I'll add a TabLayout branch beside the RecyclerView one. It uses getTabAt(n) and clicks the tab's own view, so the existing isShown/isEnabled check and the click path apply unchanged. An out-of-range index gives a null tab, and that should fall through to the same "no visible view" error as a missing holder. The class comment needs to mention tabs.

For app.show, activity.findViewById is not enough. ViewPager-style screens keep neighbouring pages attached, so the first match for an id may sit on a page off to the side. That would scroll nothing useful, or the wrong thing. I'll write a small recursive search that only descends into views that are shown and whose left edge in the window falls within the root's width. That is a coarse test: a page to the left has a negative x, and a page to the right starts at or past the width. It is good enough to tell the current page from its neighbours. It does not look into dialogs the way the existing helper does, which seems acceptable for a scrolling aid. Once the view is found, I'll call requestRectangleOnScreen with the view's own bounds and immediate=true. That lets every scrolling parent do what a finger would do, instead of me hunting for a particular ScrollView and computing offsets. After that I run follow again so the looper settles. If the property is empty or nothing matches, this step is skipped silently. An error might be friendlier, but the clicks already fail loudly on typos.

For views that change while they draw, I'll draw the decor view once into a throwaway ARGB_8888 bitmap before saving. Its size is clamped to at least 1×1, so a zero-sized root before layout cannot make createBitmap throw. Then I follow once more so any posted work runs. This happens on every run, not only with app.show, since a real screen has always drawn frames before anyone looks at it. The tree printing and the PNG then see the settled state.

Two imports come with this: Rect for the rectangle request and TabLayout for the tab branch. That means the test classpath must have the Material library. It probably already does if the app uses tabs, but it still needs a check.

To pin this down I'd run with clicks on a tab id with "#1" and check that the printed texts are those of the second tab. I'd also run with an index past the end and check the error. Then I'd run with app.show set to a view near the bottom of a scrolling page and check that the PNG contains it. I'd also make sure a chart screen's PNG shows its marker drawn.